Writing a key with PropertyStore's putToFile into a properties file on external storage that was saved by an earlier run, and not yet read in this one, appears to lose the keys already in it. Existing values such as a stored channel must survive writing another key.

The existing propertyFileKeepsValues test only covers a file that this process creates and then reads back, so it never touches a file that was already on disk. My guess is that putToFile writes out whatever properties it holds in memory for that file. When the file has not been read in this run, that set is probably empty, and the write replaces the file with only the new key. I still need to look at the store code to confirm where the cached properties come from. The fix I expect to make is to have the write path load the file's current contents from disk before adding the key and saving. Just skipping the cache would also cost a read on every get.

The test should create kc/earlier.properties under the external storage directory by hand, containing channel=store, in the same test after storage is mounted and the permissions are granted. It then calls putToFile for a different key, unique_id, and reads the raw file to check that channel=store is still there. Reading the raw bytes checks what is on disk, not a cache that could hide the loss. The test method also needs throws Exception; the File and Files imports are already in place.